On the order details screen, if one state update has a missing address, its line (and the "via" marker for the second or third address) hides and stays hidden. A later update that does include that address sets the text but never shows the line again. The stale hidden rows should reappear whenever an address is present.

In the OrderDetailsBinder, each address branch only handles visibility one way. When state.firstAddress, secondAddress or thirdAddress is null, the view goes GONE, and for the second and third addresses so do viewVia1 and viewVia2. The non-null branch only calls setText. Because the binder runs again for every new state on the same binding, a GONE from an earlier state carries over. The text gets updated, but nobody can see it. I could reset every view to VISIBLE at the top, before the checks. Instead I'd rather make each branch set both states explicitly. That keeps each address and its via marker together and matches the updated comment on the first address.

A test should bind a state with the second address missing and check that secondAddress and via1 are GONE. It should then push a state with all three addresses and expect secondAddress, via1, thirdAddress and via2 all VISIBLE after idling. The adapter and renderer that hide views the same way probably need the same two-way fix.